When the processing preview is zoomed, for example by switching it to 1:1, the rendered image draws outside its black raster area. It spills over nearby UI such as the "Raster … · … ports" title above it. The preview should only ever paint within its own raster box, whatever the zoom or pan, so the surrounding controls stay readable.

RasterCanvas builds a Canvas with fillMaxWidth, a height cap, an aspectRatio matching rw/rh, a black background and the "raster-canvas" test tag. Inside it, placePreview positions the PreviewRender using the mode and panX/panY. Compose does not clip a Canvas's drawing to its layout bounds, so in a mode that scales the source up, like 1:1 on a large source, the draw calls go past the box and land on siblings. That includes the raster title text. The fix is to add clipToBounds() to the modifier chain before background. I prefer this to clamping the draw rectangle in the DrawScope because it covers every mode and pan offset in one place and leaves the placement math alone.

For the test, I turn processing on and capture the pixels of the "Raster 512 × 384 · 1/8 ports" title node. Then I click "1:1" and capture it again. The two pixel buffers must be identical, which pins down that nothing from the preview bleeds onto the title. The window needs to be large, 1400×1000, so the layout fits.